When a package lookup fails in AppInfo's getAppVersion(), getAppVersionName() or getApplicationName(), the error is logged under the meaningless tag "x0". That makes these failures hard to find or filter in the logs. They should be logged under a tag that names the class.

Each of the three lookups catches NameNotFoundException and calls logger.error with "x0" as the first argument. After that come a message naming the method, the exception, and an empty Object array. The first argument looks like the tag or source label. "x0" says nothing about where the message came from, so anyone reading the logs cannot tell these lines belong to AppInfo. The fix is to pass "AppInfo" in all three places. I am keeping the message text, the exception and the empty argument array as they are.

I could add a shared constant for the tag. But the calls already use inline literals, and three call sites don't justify the extra field, so literal strings keep the change small. The return behaviour stays as it is in getAppVersionName() and getApplicationName(), which still return null after logging. A useful test forces NameNotFoundException and checks that the logger receives "AppInfo" with the matching message.